Our data-binding classes, ActivityBetaGateBinding among them, get their default component from an unclearly named helper, g_2. Some classes call g_2.d() and others call g_2.g(), so it is hard to tell which default a binding actually uses. I want every overload that takes no component to use the standard data-binding default, DataBindingUtil.getDefaultComponent(), and the comments to say so plainly.

In ActivityBetaGateBinding, three overloads take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes g_2.d() to its component-taking counterpart. The comment in the three-argument inflate names g_2.d() as the source of the component. Some related bindings, such as ViewSearchHubBinding and ViewHubNewsRowItemBinding, call g_2.g() instead. Whether d() and g() return the same component is unclear. That doubt is the problem: nobody reading these classes can be sure which default they get. I'll switch to DataBindingUtil.getDefaultComponent(), the documented source that DataBindingUtil.setDefaultComponent configures. That is better than settling on one of the g_2 methods, because it makes the default explicit and consistent across all bindings.

The work is a mechanical sweep. Replace the import. Replace every g_2.d() and g_2.g() call. Reword the comments that name g_2, including in the other binding classes. The deprecated overloads that accept a caller's component stay untouched. After the sweep I'll search for any remaining g_2 reference and check whether g_2 itself is still used anywhere. A test should set a default component and confirm that bind(view) and both component-less inflate overloads pass exactly that component through.